When the PDF preview for a file is generated, any failure partway through leaves the file descriptor, the renderer, and possibly the opened first page unclosed. Examples are a page that fails to open or render, or a bitmap that cannot be allocated. The preview correctly falls back to null, but the native handles leak each time. On repeated previews of bad or huge PDFs this can exhaust descriptors or hold renderer state open. Failed preview attempts should release everything they opened, just as successful ones do.

Right now the preview block declares the ParcelFileDescriptor, the PdfRenderer, and the first PdfRenderer.Page as locals inside the try. Closing happens only at the end of the successful path, where pdfRenderer.close() and pfd.close() are called. The catch block is empty, so if openPage, rendering, or anything after opening the descriptor throws, execution jumps past those close calls. The descriptor, the renderer, and any open page are then simply dropped. setPreview still gets null through the kind 6 runnable, which is fine, but the resources leak.

To fix this, I hoist the three variables above the try and initialize them to null, so the catch can see them. In the catch I close them in reverse order of opening: page, then renderer, then descriptor. Each close has to tolerate a null, because the failure may happen before a resource is created. Each close also has to swallow its own exception, so that one failing close does not skip the rest. That points to a small static helper that takes an AutoCloseable, returns on null, and ignores exceptions. Page, PdfRenderer, and ParcelFileDescriptor probably all implement AutoCloseable at the API levels this targets, but that still needs a check.

I am leaving the success path as it is rather than moving to a finally block. A finally would close the renderer and descriptor twice on success. A test should force a failure after the file opens, for example with an unreadable or corrupt PDF, and check that preview is null and that no descriptor stays open.